Date formatting across the app goes through a helper with the awkward name DateUtils2. The video playback screen's "no video" toast and the other screens that show dates should use the plainly named date utility. Dates must still display as they do today.

In the video activity, when the handler receives message 7, it re-enables load-more and refresh on smartRefresh. It then shows a toast made of the selected day, formatted by DateUtils2.formatDateOnly, followed by "无视频", and hides the loading indicator. The numbered name looks like a leftover. The same helper is called in several other places: the repair upload screen, the attendance camera fragment, the invoice and payment adapters, the lease order detail fragment, the daily report fragment and the examine detail fragment. So the rename has to cover every caller at once, or the build breaks.

I am pointing the import and the call at DateUtils. I assume DateUtils offers formatDateOnly and formatDateTime with the same signatures and output as before. That still needs checking in the common util module, since a different date pattern would silently change the toast text. A test should confirm that formatDateOnly for a known timestamp gives the same string as before.